Thumbnail loading in the download screens uses a chained Glide one-liner that hides what is actually requested. We want every image load in these adapters, starting with the file list, to state explicitly that it asks for a Drawable. That makes the load type visible, keeps the adapters consistent, and leaves the images on screen unchanged.

In FileListAdapter's bind method, the preview is loaded with Glide.with(activity).load(file.getPath()).into(binding.pc). The call sits inside a try block that swallows any exception. That one-liner requests a Drawable by default, but the type is never named. I want the request explicit: I'll keep the RequestManager from Glide.with(activity), call asDrawable() to get a RequestBuilder<Drawable>, then load the path into the same ImageView. That means importing Drawable, RequestBuilder and RequestManager. The behaviour should be the same as load() on the manager. I'm not switching to asBitmap(), because that would change what the view receives, for example for animated content.

The same pattern needs to go into the other Glide call sites so they all read alike. That covers FullViewPagerAdapter and both branches of DownloadListAdapter, the Uri branch on API 29 and above and the name branch otherwise. The try/catch, the ivPlay visibility handling and the listeners stay as they are. A test should confirm that the thumbnail still appears for an image path and for an .mp4 path in the list.